ProgressToggleLambda does not compile against the generic ObservableState: its state fields are declared with the raw type. After a resumed suspension it also unboxes the result into a local that nothing reads. The lambda should build cleanly and work with the new ProgressActions.perform.

Right now the constructor declares flagState, errorState, retryState, dataState and flagState2 as bare ObservableState. ProgressActions.perform now takes ObservableState<Any?> for its error, cache, data and listener parameters. So the fields need the same type argument, or the call into perform won't type-check. Any? matches what perform writes: a fetched value into dataState, and null or an error message into errorState. A narrower type would need casts at the call site. TagsState is now an alias for SeriesApiClient, so movieTagsState can stay as it is.

In the resume branch, after throwOnFailure, the code casts result to ResultBox and keeps value, but nothing reads it. Perform's block returns Unit, so there is nothing worth unboxing. The cast is also a risk if the resumed result is ever not a ResultBox, so I'm dropping it and keeping throwOnFailure. The other branch keeps its existing behaviour, where an exception leaves the flag true. A test should check that a successful resume fills dataState and that a failure sets errorState.